When the messages screen is recreated, for example after a rotation or theme change, it always reopens on the tab named in the launching intent. Any tab the user switched to afterwards is lost. The screen should come back on the tab the user was actually viewing.

Right now onCreate calls init and then looks only at the intent's "tab" extra. A value of 1 calls showTwitterMessages, and anything else calls showLibraryMessages. This runs on every creation, including recreation after a configuration change. The intent keeps its original extra, so a user who opened on Library and moved to Twitter gets put back on Library. The view model outlives recreation and probably already tracks the active tab through getCurrentTabId, so it is the natural place to read the current tab from.

I'll branch on savedInstanceState. When it is non-null, I call switchTab with messagesViewModel.getCurrentTabId(). Otherwise I keep the intent-driven behaviour. This keeps the first-launch path the same and avoids putting a tab id into the bundle. One thing still needs a look: whether the tab id really survives process death, since the view model might come back with a default. A test should switch tabs, recreate the activity, and check that the same tab is selected and that a fresh launch still honours the extra.